The change-registration calls in this class, and in the related install-component, patch and install-unit classes, pass bare integers such as 0 and 1 to the component change manager. From the call site you cannot tell which tracked object changed or what kind of change it was. That makes the code easy to misread and easy to get wrong when someone copies a call for another kind of change. The calls should say plainly that the component's properties were modified. The recorded behaviour must stay exactly the same.

Every place in this class that changes component state calls m_oComponentChangeManager.registerChange(0, 1). That covers adding a patch, removing a patch at an index, setting the name and setting the description, on both the create path and the update path of the last two. Each call sits in its own try/catch on OiscuTextException that only prints a stack trace. The change itself is kept either way, as the comment on the add path says. The numbers carry all the meaning, and a reader has to know that the first argument picks the tracked object and the second picks the kind of change.

The change manager has names for these values. In the sibling classes, 0 as the first argument means COMP_PROPERTIES, and 1, 3 and 4 there mean DEPENDENCIES, INSTALLER_VARIABLES and FILE_MAP. As the second argument, 1 means MODIFIED. One isPropertyChanged call uses 102, which is PROP_INSTALL_FLOW. So I will write OiscsComponentChangeManager.COMP_PROPERTIES and OiscsComponentChangeManager.MODIFIED at each call here. I could add private constants to this class, or a helper like registerPropertiesModified(). But a local copy would drift away from the manager's own values, and a helper would hide the call without making it clearer. Naming the manager's constants right at the call is the most direct fix, and it matches how the other classes are being handled.

For behaviour to stay the same, each name has to resolve to the literal it replaces. I still need to look at OiscsComponentChangeManager to confirm that COMP_PROPERTIES is 0 and MODIFIED is 1, and that both are compile-time constants. The catch blocks, the printStackTrace handling and the order of the calls stay untouched. That includes the name path that rethrows and the description path that does not. The same swap has to happen in OiscsInstallComponent, OiscsPatch and OiscsInstallUnit, and probably in other callers of registerChange, isPropertyChanged, isObjectChanged and isTextObjectLatest.

A test should check that adding a patch, removing one, and setting the name or the description each leave the manager reporting component properties as changed with a modification. It should also check that no other object is reported as changed. That pins down that the named constants pick exactly the slots the literals picked before.